The scene-category list in the paster mall shows wrong or stale content after its data changes or its rows are recycled. After the list is reset or cleared, rows may never request their "more examples" again. A row with no page or no paster still shows the pager, dots and examples of whatever row last used that view. Scrolling one row's example strip affects when another row loads more. A slow "more examples" response can attach its examples to whichever scene sits at that position once it arrives. Each row should show only its own content and load its own examples.

Right now the adapter records which rows have already sent their "more examples" request in mMapExampleLoaded, keyed by row position rather than scene id. Neither resetRawDatas nor clearRaw touches that map; the comment on it says so. So once a position is marked, a new data set at that position is treated as already loaded and never asks for its extra examples. The fix I want is to empty the map in both methods, next to the existing mShowingItems.clear(). I could key the map by scene id instead, but positions are what the rest of the code passes around, and wiping the map whenever the list is replaced is enough to make a position mean the current scene again. The field comment then needs to say the map is emptied.

The bind method returns early when data.page is empty or data.paster is null, and it does so before it even fetches the holder. Since convertView is recycled, that row keeps the title, pager adapter, indicator and example strip of the previous row. I'll fetch the holder first, set the title from data.name, and then clear the rest. I'll mark the old pager adapter destroyed through setDestroyed(true), the same way the CategoryNormalPagerAdapter type is used elsewhere. Then I'll set the pager adapter to null and hide both indicator and rvExample. Marking the old adapter destroyed before detaching it matters, so it stops working on a view it no longer owns. The null check on getAdapter() covers a fresh view that never had one. Whether the normal path turns indicator and rvExample visible again still needs a look. If it only sets them in some branches, a row that was hidden here could stay hidden after the view is reused.

The scroll distance is a single field, mOneItemExampleTotalScrolledDistance, shared by every row and reset to 0 on each bind. Binding any row therefore zeroes the count for a strip the user may be scrolling in another row, and scrolls in different rows add to one total. The cleanest scope is the listener itself. Each bind already creates a new RecyclerView.OnScrollListener for holder.rvExample, so a private int field inside that anonymous class gives every row its own count. It starts at zero whenever the row is bound again, which is the "since the last bind" meaning the old comment described. The outer field and its reset go away.

The request for more examples takes a row and, in the response callback, calls mShowingItems.get(row). If the list is reset or cleared while the request is in flight, that lookup hits another scene, or goes out of range after clearRaw. I'll read the scene once, when the request is sent, into a final local and use that in the callback. At send time the row has just been bound, so the index should be valid. If the list changed meanwhile, the examples land on the old scene object and not on whatever replaced it. That is the right owner even if nobody displays it any more. The comment about group_paster being non-null still holds, because the request is only made for a non-empty strip.

Nothing outside this adapter has to change for these fixes. The calls I rely on, setDestroyed on the pager adapter and the existing setters on the holder views, are ones this file already uses or types it already references.

Tests should pin down four things. After resetRawDatas or clearRaw, binding a row at a previously loaded position sends its request again. Binding a scene with empty page or null paster onto a view used by a full scene leaves no pager adapter and hides the dots and examples. Scrolling one row's strip does not change the distance seen by another row. A response that arrives after the list was replaced appends to the scene that was asked for and does not fail on an out-of-range row.